Turning off load-more on the recycler controller does not reliably stop paging: reaching the end of the list can still request another page. Also, starting a load fetches the next page even when the start-up condition guarding the cache step does not hold, so a second request can run. Disabling load-more should fully stop end-of-list loading, and a load should only start under that condition.

In the start method, the cache fill through mAdapter.setData(mDataLoader.loadCache()) sits inside a conditional block. After that block, the code unconditionally calls mLoadConfig.setLoading(true) and mDataLoader.loadNext(mInnerDataCallback). So when the guard is false, a load is still started and the loading flag is forced on, which can overlap a running load. I move those two calls inside the same block so they run only when the guard holds. This method still returns this either way.

In enableLoadMore, the anonymous SimpleScrollListener is created only when mInnerSimpleScrollListener is null, and I still need to check whether the false branch detaches it. If it stays attached, onReachEnd keeps firing and pages keep loading. I store the requested state in a mLoadMoreEnabled field and return early from onReachEnd when it is false. This is simpler than tracking whether the listener is attached, and it respects toggling back and forth. A test should check three things: onReachEnd requests no page after enableLoadMore(false); paging resumes after enableLoadMore(true); and start issues no loadNext when its guard is false.